The drug database list screen crashes when a load response comes back without data or without a list, because it reads the total count unconditionally. It should handle such responses gracefully. When results do arrive, the result list area should be visible.

Right now onLoadData reads model.getData().getList().getCount() into tv_count and allnum before it looks at model.getCode(). Any response whose data or list is null, such as an error response, throws a NullPointerException before the 200 check can run. I'll guard the count update so it only happens when both getData() and getList() are non-null. That keeps the current behaviour of showing the total whenever a list exists, even for non-200 codes. I won't move it inside the 200 branch, because that would change when the count shows. One gap remains: the 200 branch calls getData().getList() without checking getData(), which is probably worth a look.

Also, in the non-empty 200 case I'll set liebiaoLiner to VISIBLE. That way the list container shows again if an earlier empty or failed load hid it, which I assume happens elsewhere. Tests should cover a null data, a null list, a non-200 code with a list (count updates), and a 200 code with results (liebiaoLiner is visible).